Pausing and resuming auto-refresh on the spectrum analysis configuration form relies on suspending and resuming the refresh thread from the outside. That mechanism is deprecated, and it can freeze the thread at any point, including while it holds a lock or is partway through a refresh. I want stopping auto-refresh to leave the thread in a consistent state and starting it again to resume normal refreshing. The visible start/stop behaviour and the log messages should stay as they are.

Today startRefresh either calls start on refreshThread, if it was never started, or calls resume, if it is still alive. stopRefresh calls suspend. Suspending freezes the thread wherever it happens to be. That can be inside getConfigSectionView().refresh(false), or just after receiving has been set to true. The thread may then hold monitors other code needs, and the refresh cycle is left half finished. I'd rather have the loop check a pause condition itself. So I'm adding a volatile boolean, refreshPaused. stopRefresh sets it to true and startRefresh clears it. I clear it before the isAlive check so both the first-start path and the resume path see it unpaused. The loop already gates new requests on !receiving and !shouldStop, so adding !refreshPaused to that condition is the natural place. A pause then only prevents new refreshes. Any refresh already in flight completes, and receiving is cleared as usual at the end of fillResultsPanel.

The flag has to be volatile because it is written from the UI side and read by the refresh thread. One consequence is that the paused thread keeps running and sleeping on its interval instead of being frozen. That should be cheap enough. A test should check two things. After stopRefresh, no further refresh calls are made once any in-flight refresh finishes. After startRefresh, refreshes resume on the existing thread without start being called a second time.